When the server stops accepting the stored token because the session has expired, the app carries on as if the user were still signed in. Every later request simply fails. Only that "token no longer valid" answer should sign the user out, clear the session and return to login. Ordinary refusals, such as a wrong password, must keep the session.

Today the HTTP utility sends every request through one AsyncHttpClient. It parses the body into a JSONObject, or null when the body is not JSON, and posts a TXNetworkEvent carrying the request's tag. Nothing looks at the answer's code. The app already has a sign-out path driven by a TXNativeEvent "logout" on EventBus, which a test used to post by hand. The server now answers an expired token with code -1 and "登录已过期，请重新登录", and other refusals use 0. So the utility is the one place that sees every answer and can tell the expired case apart.

After posting the normal TXNetworkEvent, I check for a non-null JSON whose optInt("code") equals -1. If it does, I also post the "logout" event. I keep -1 in a named constant. I post the logout event second so the caller still gets its answer first. The test should send a wrong password and confirm home stays open. It should then plant a bogus token and call the home interface. It should confirm home finishes, sid, token and the user id are cleared, and Splash leads to Login.